The technique preview camera tracks its orbit state correctly. Yaw, pitch, zoom, distance, height and lead all follow dragging and scrolling, and the camera can be activated and deactivated. None of this reaches the screen, though. While the preview is open, the game camera stays at the player's eyes, so dragging to orbit and scrolling to zoom do nothing visible. The preview camera should place the game's camera while it is active, orbiting and zooming around the player. When the preview closes, the view should go back to normal first-person at the eyes.

Today the class clamps and stores the orbit state. The scroll handler keeps zoom between MIN_ZOOM and MAX_ZOOM in steps of ZOOM_STEP, pitch is bounded by MIN_PITCH and MAX_PITCH, and deactivate just clears active. Nothing reads that state when a frame is rendered, so it never affects the view. The missing piece is a hook into the game's camera setup. Forge's ViewportEvent.ComputeCameraAngles gives me the Camera and lets me override yaw and pitch, so I can subscribe to it on the client bus rather than patch the renderer. That means annotating the class as an event bus subscriber for the client dist only.

In the handler I return early unless active is set and the local player exists. Otherwise I set yaw and pitch from the orbit. For the focus I take the player's position, move it lead blocks along their yaw (pitch zero, so it stays horizontal), and raise it by height. The eye sits opposite the orbit's look vector at distance times zoom from the focus, and I set the camera's position there. Because the eye is placed back along the same yaw and pitch I hand to the event, the camera looks straight at the focus. Deactivating needs no extra cleanup. Once active is false the handler stops touching the camera and the game puts it back at the eyes on the next frame.

A test should open the strike style screen and render a frame. It should check that the camera yaw starts at the player's yaw plus 180. A drag outside the panel should turn it by 0.45 per unit, while a drag over the panel should not move it. A scroll should shrink the distance to the player. After the screen closes, the camera should sit exactly at the player's eye position.